The invite reward detail list seems to be requested with page number and page size in the wrong order for the API client's fetch call, so pages may come back wrong. The detail request should take page size first, all the way through, and the docs should say so.

Right now the presenter's getInviteRewardDetail(page, pageSize) passes both values in that order to the model. The model forwards them unchanged to JldApiClient.fetchInviteRewardDetail(page, size). The contract documents both invite reward lists as paged by pageNum and pageSize. The client's fetch probably expects the size first, so the detail request ends up with page and size swapped. I still need to check that signature.

I could leave the public signatures alone and swap only at the model's fetch call. Instead I'm reordering the parameters to size-first in the contract's presenter and model declarations, MVPModel and MVPPresenter. That way the order matches the fetch end to end and nothing swaps silently in the middle. The contract Javadoc and the presenter comment then need to say that the detail call takes the page size first, unlike getInviteReward. Both parameters are int, so the compiler won't flag any caller that still passes the page first. Every call site of getInviteRewardDetail has to be found and reordered by hand. A test should call the presenter with two different values and check that the model, and then the fetch, receive the size first and the page second.